In the "I can" home list, when someone taps apply on a can they have already reserved, the server refuses, but the "正在为您预约..." progress dialog never closes. The screen looks stuck and the user is not told why. The dialog should close and the server's refusal message should be shown to the user.

In ICanHomeFragment, the apply handler shows a SweetAlertDialog with "正在为您预约..." and then makes the reservation call. Its onFailure(int errocode, String msg) callback is empty. A refusal, such as reserving twice, leaves the dialog showing forever with no feedback. The existing test even treats that as expected: after the second tap it asserts that the latest dialog is still showing and still has the waiting text.

In onFailure I'll dismiss the dialog if it is non-null and show a short Toast with the server's msg. The fragment may already be detached when the callback comes back, so I check getActivity() before building the Toast. Using the server's text rather than a fixed local string keeps the reason accurate for any refusal.

For the test, I'll check the waiting text right after the second tap, before the answer arrives, so the in-progress state is still covered. After waitAnswered(), it should assert that the dialog is no longer showing and that ShadowToast's latest text equals "你已经预约过了". It also keeps the checks that signUp still has size 1 and that no chat opens.